Several members of the battle unit class have names that do not match what they hold. The three stat accumulators are named after hp, mp and rage percentages, but buff items add attack-min, attack-max and defense bonuses to them. The three small integer tables are named as buff stats, position offsets and effect values, but they serve as per-animation movement offset tables. Readers have to rely on a comment to decode this. Rename these to reflect their real use, keep game behaviour exactly the same, and tidy the surrounding noise (redundant casts, unused locals) while doing so.

Right now `BattleUnit` keeps three "buffed" accumulators named `hpPercentBuffed`, `mpPercentBuffed` and `ragePercentBuffed`. The stat reset seeds them from `baseAttack`, `baseDefense` and `baseSpeed`. `applyBuff` adds `attackMin`, `attackMax` and `defenseBonus` to them, and clamps the third at zero. The final step copies them into `attack`, `defense` and `speed`. Nothing about hp, mp or rage touches them; only a comment explains the mismatch. `Hero` writes to the same fields when applying equipment. I will rename them after what is added into them: attack-min, attack-max and defense.

I am keeping the mapping into `attack`, `defense` and `speed` exactly as it is. Changing which accumulator feeds which final stat is a gameplay change, not a naming change, and it does not belong in a pure rename. Once the names describe what flows in, the existing comment stops adding anything, so I drop it. The assignment of the second accumulator into `defense` and the third into `speed` is worth looking at separately.

The three final arrays, `buffStats`, `posOffsets` and `effectValues`, are initialised identically in both constructors. Judging from how `Hero2` selects them, they are movement offset tables. Case 1 of its animation switch assigns `buffStats` to `moveOffsets`, case 2 assigns `posOffsets`, and `remainingMoves` starts at the last index. I will give them offset-table names and update every reader, at least `Hero2`, and probably other subclasses. Their contents stay byte-for-byte the same, including the seven-element length of the third table.

While I am in the file, I want to remove cast noise and stray literals. The `(Combatant)` casts on `GameCanvas.party` and the `(BattleUnit)` cast on `GameCanvas.heroes[...]` look redundant given `Party extends Combatant`, and `heroes` probably holds a unit type. The same applies to `(String) null`, `(BattleUnit) null` and `(int) drop.id`. Dropping casts on `null` and on `drop.id` is only neutral if `setStatusText`, `pickTargets`, `pickTargetsAlt` and `addItem` have no overloads that would then become ambiguous or win instead. I still need to check those signatures before committing. `defend` declares `buffId = 80` but passes the literal 80, and the sprite-placement code declares `leftX = 44` and `rowY = 132` but repeats the numbers. Using the locals keeps the values and makes them meaningful.

This sits alongside renames elsewhere, each of which must be applied consistently: `reactToHit` parameters become ownTeam/foeTeam/attacker to match the call site in this file, and `Party.pendingExp` becomes pendingGold. Every subclass and caller that touches the renamed public fields has to be updated in the same pass, or the build breaks. The compiler will catch missed references, but any reflective or string-based access would not, so a search is worthwhile.

A test should pin down that behaviour is unchanged. Build a unit with known base attack, defense and speed, then apply a buff with nonzero `attackMin`, `attackMax`, `statPercent`, `defenseBonus` and `goldReward`. Assert that `attack`, `defense` and `speed` after the refresh equal the pre-rename values, including the zero clamp on a negative defense bonus. A second check should confirm the three offset arrays still contain {0,10,1,0,0,0}, {-20,20,0,-20,20,0} and {0,-7,-3,0,0,0,0}, so the movement animations play the same.